The helper that inserts blank spacer rows into report spreadsheets lives under a currency-formatting name, `CurrencyFormatter.skipRows`. It has nothing to do with formatting money. Anyone reading the report-building code sees a currency class being used to move the spreadsheet's current row, which is misleading and makes the code harder to follow and search. I want the row-spacing helper to have a name that says what it does, with every report producer using that name. The generated sheets should stay exactly as they are, with the same gaps in the same places.

Right now each report producer (ReportBuilder, ReportWriter, ReportTask, AgreementDailyReportGenerator and probably a few more) calls `CurrencyFormatter.skipRows(activity, 2, activity)` to leave a gap before a section header or a totals block. In this class that happens in three places. One is before the "Serviços realizados" header on sheet 0. Another is before the "Vendas" title, both guarded by the period-spreadsheet switch. The third is between "Total acessos" and "Total R$". The call passes the activity twice along with a count of 2. The helper itself is probably just advancing the current-row counter, which suggests it was parked in the formatting class for convenience and not because it fits there. That misplacement is the whole problem. The behaviour is fine, but the name hides it.

I'll give the helper a home of its own, a `ReportRows` class in the same `app.formatting` package, and point every call site at it. The other option is to keep the method on `CurrencyFormatter` and add a comment. That leaves the misleading dependency in every report class, so it doesn't fix what readers trip over. I'm keeping the signature unchanged, including the odd doubled activity argument. That keeps each call a mechanical swap of class name and import with no chance of shifting a row. Cleaning up the parameters can come later.

Every file that imports `CurrencyFormatter` only for `skipRows` needs its import switched. I still need to check whether any of those files also use real currency-formatting methods from `CurrencyFormatter`. If one does, that file keeps both imports, and `CurrencyFormatter` itself stays for those uses. The row counting has to be identical in the new class. Several spots rely on it without advancing afterwards. One is the total row in ReportWriter that writes on the current row right after the gap. Another is the total-due row that resets the column in the agreement report.

A test should build a report with the period spreadsheet enabled and check that the "Serviços realizados", "Vendas" and "Total R$" cells land on the same row indices as before. More directly, it should pin down that calling `ReportRows.skipRows` with 2 advances the activity's current row by exactly the amount the old helper did.